The version-checking code parses update JSON with five field patterns held as instances of the in-house `text.RegexPattern` type. We want these public pattern fields to use the standard Kotlin regex type instead, so callers elsewhere in the codebase can match against them with the usual library API. The pattern strings and the fields each one extracts must not change.

`VersionParser` currently exposes five public static final fields — `versionCodePattern`, `versionNamePattern`, `apkUrlPattern`, `releaseNotesPattern` and `sha256Pattern` — each built from the project's `RegexPattern` class. Each pulls one field out of raw JSON text. The version code captures one or more digits. Version name and apk_url need at least one non-quote character. Release notes may be empty. The sha256 pattern captures hex characters after the opening quote and does not require a closing quote. I'm switching the declared type and constructor to `kotlin.text.Regex` and swapping the import, keeping every pattern string exactly as it is. Because the expressions don't change, what each one captures should stay the same. One risk is a dialect difference: if `RegexPattern` used a different engine, `\s` or a character class could behave slightly differently, so that is worth checking.

The fields are public, so changing their type breaks any caller using `RegexPattern` methods. Every use of these patterns, inside this class and elsewhere, probably has to move to the Kotlin API, such as `find` and `groupValues`, and I still need to locate them. A test should feed representative JSON and pin down:
- each captured value;
- an empty release_notes string;
- a missing version_name, which should yield no match;
- mixed-case hex in sha256.